The Robolectric tests that tap home tiles or run a search act on the ad gate before the app's first Remote Config fetch has handed out the ad unit ids. This leaves those tests racing app startup. The startup wait helper should return only once those ids are available, so the tests behave the same on every run.

Right now `awaitAppStart` polls through `waitFor` until `MyApplication.getRemoteConfig()` is non-null and `morning_url` returns a non-empty string. That only proves the in-app defaults are in place. Remote Config setup runs on a worker thread, and the ad unit ids come later, from the first fetch. The new home-tile and search tests check the ad gate: a tap shows a wait dialog, the page opens after 3000 ms, and the send button alpha changes. If the ids are still null when a test taps, the behaviour probably differs from run to run.

I'll add `MyApplication.getInterstitialAdId() != null` to the same condition so the helper blocks until the fetch has finished. It still returns the config as before. I'm using the interstitial id as the signal on the assumption that the fetch sets all the ids together. That needs a look, in case the banner id arrives separately. I'll also update the doc comment to describe the stronger wait.